The paged lists across the app (collected resources, papers, videos, feedback history, weekend course search and others) each write the page size as a bare literal 10 in two places: once as the number of rows requested and again in the "short page means no more data" check. Nothing ties these two together, and a comment even warns that they must stay equal by hand. I want the page size defined once and shared, so the request size and the end-of-list check can't drift apart and changing it later is a single edit.

In MyCollectionResourceFragment the literal 10 shows up four times. It is passed as the rows argument to getMyCollectionResourceList on first creation, on pull-to-refresh (where page resets to 1 and isClean is set) and on scroll-to-bottom (where page is incremented first). It appears once more in onSuccess, where a non-null list smaller than 10 sets changeMoreStatus(3) and loadMoreStatus = 3. The end check is only correct if it compares against the same number that was requested. Right now nothing ties the two values together, and the sibling fragments and activities repeat the same pattern.

The simplest fix is one shared constant in the appsupport module, since both the melmetix fragments and the appsupport activities already depend on it. I'll import it everywhere and replace each literal. I'm choosing a plain int constant over a per-class field or a helper method. A per-class field would still let each screen drift from the others. A helper method would be out of proportion for a value that is only passed through String.valueOf and compared with size(). The old comments that said the two 10s must match, in FeedBackHistoryActivity and the others, become unnecessary and can be trimmed. The comments describing the existing end-of-list behaviour stay.

Behaviour must not change. A short page still ends paging. A full page of exactly 10 still leaves status "loaded", so one more scroll may fetch an empty page. A null data or list still falls through, and a failed request still leaves page advanced. A test should check that the rows string sent equals the constant, and that a list one shorter than the constant yields status 3 while a list of exactly the constant's size does not.